Saving and loading the encrypted user data closes each stream twice: once inside the body, then again through a private quiet-close helper in a `finally` block. The same manual pattern appears in the asset-unzip code. This bookkeeping is noisy and easy to get wrong, for example by missing a close on some path. Stream handling here should be brought to the usual modern form, with each stream closed exactly once on every path and the save/load behaviour unchanged.

Right now `save` declares a null `CipherOutputStream`, builds it over `openFileOutput(fileName+"data", MODE_PRIVATE)`, writes the UTF-8 bytes, flushes and calls `close()`. The `finally` block then calls `closeQuietly` on the same stream, so a normal run closes it twice. `load` has the same shape. It reads byte by byte into a `ByteArrayOutputStream`, closes, builds the string, and the `finally` closes again. Any exception is printed, and `load` falls back to returning the empty `data`. I'm moving both methods to try-with-resources. With no callers left, `closeQuietly` and the `Closeable`/`IOException` imports can go. The unzip helpers in `OgaUtil` get the same treatment, including a per-entry nested try for each `FileOutputStream`.

Behaviour should stay the same in the cases I care about. If opening the file throws, no resource exists and the exception is still printed. In `load`, the string is built before the automatic close. If that close throws, the catch prints the error and the method returns "" as before. Failures during close are now printed instead of being swallowed silently by the quiet helper, which seems acceptable. I keep the explicit `flush()` in `save`. Try-with-resources needs Java 7 language support, so the project's build level still needs a look. A test should pin down that `save` followed by `load` round-trips a non-ASCII string, and that `load` returns "" when the data file is missing.